Several bean classes carry misspelled names. The member payout account bean is called "AcconutBean", and others include "BhowWrapperBean" and "CategoryLisBean". These typos spread into adapters, activities, the presenter and the API interface, which makes the code harder to search and easy to misread. The classes should have correctly spelled names everywhere, with no change in behaviour.

The account bean holds id, bank name, card number, opening bank and Alipay account, and it is passed as the Parcelable extra "data". Its class name is misspelled. BankCardAdapter is a SelectedAdapter over that type. Its onBindVH checks whether getBankCardNumber() equals "0" to choose between the Alipay block rl_2 and the card block rl_1. I am only correcting the spelling, so this adapter needs just its import, its generic parameter, the onBindVH parameter type and the class comment updated. The "0" marker logic and the visibility handling stay as they are.

The rename has to land everywhere at once or the build breaks. That means the bean file itself, including its constructors and CREATOR, plus BankCardActivity, BankCardmodifyActivity, the ARouter Autowired injector, TestService and MePresenter. The other misspelled beans get the same treatment in those API and presenter files. Parcel field order doesn't change, so the payload is unaffected. The "data" key that ties the adapter to the modify screen must also stay unchanged. A clean compile, and navigating from the list to the edit screen with both the card row and the Alipay row, should confirm the rename broke nothing.